In PhotoActivity, the helper that both the back view and the Back key call is named exitOnDoubleBack. It has nothing to do with a double back press: it returns the photo URL list under "select_result" with RESULT_OK and then closes the activity. The name misleads anyone who reads or calls it. It should describe what the method actually does.

Right now exitOnDoubleBack in PhotoActivity sets RESULT_OK with an Intent carrying photoUrls under "select_result" and calls finish. It runs in two places: in the click handler when the view is tv_back, and in onKeyDown on KEYCODE_BACK when getRepeatCount is 0. Nothing in it counts presses or waits for a second Back, so the name is plainly wrong. The same placeholder name sits on unrelated helpers in several other activities (login, friend search, tabs setup, replay views), and those get descriptive names too.

I'm renaming it to returnPhotosAndFinish and updating both call sites. This is a pure rename, so behaviour stays the same. The private method keeps the same signature and the existing doc comment still fits. Should I instead add real double-back logic to match the old name? No. The comment and both callers show the intent is a single-press return, so the name is what needs to change. A test should check that tapping tv_back and pressing Back once both finish the activity with RESULT_OK and the URL list under "select_result".